The list of all lists misbehaves in three ways. If filtering throws, the error snack bar is shown from the filter's background thread rather than the UI thread. A failed filter run still replaces the visible rows, so the list can end up empty or broken. Every time row 0 is bound, for example when scrolling back to the top, the selection jumps back to the first row and the user's choice is lost. Errors should show reliably, failed filters should leave the list untouched, and the chosen row should stay chosen until the list is re-sorted.

Filter.performFiltering runs on a worker thread. In the catch block it calls ((Main) mCtx).snackBar(e) directly, which touches views off the UI thread. I will post that call through runOnUiThread. After an exception the returned FilterResults probably has values still null. publishResults then clears mAlRowItem and tries to rebuild it from nothing. A null check at the top of publishResults keeps the currently shown list. The same two problems exist in the logger adapter and the category-assign adapter, so I am applying the same fix there.

The selection problem comes from onBindViewHolder. It treats position 0 as special, checks its radio button, stores it in mRb and forces mSelection back to 0. RecyclerView rebinds row 0 whenever it scrolls back into view, so a choice made elsewhere is overwritten. It also leaves two radio buttons looking checked. I will make the bind compare position against mSelection and stop assigning mSelection there. That way the bound row reflects the stored choice and mRb points at the right button. I still need to confirm that mSelection starts at 0 and that the click handler updates it. Otherwise nothing would be selected on first display.

The two sorting methods reorder the rows and call notifyDataSetChanged. After that the stored index points at a different list. Resetting mSelection to 0 there keeps the earlier intent that the first row is selected after a reorder. Filtering changes the rows too, and whether the selection should reset then probably needs a look. A test should select a non-first row, scroll it out and back, and expect it to stay checked with row 0 unchecked. It should also check that a throwing filter leaves the rows unchanged and that sorting selects row 0 again.